UpdateUserLanguageMutation should build its response writers from classes that really belong to it. Today its marshaller() and a() methods use names like UpdateUserInfoMarshaller that other mutations also use. Each must resolve to its own writer so the response is marshalled correctly.

Right now the mutation's Data.a(), the update-info object, the user object and its nested fragments each return a marshaller built from a name: UpdateUserInfoMarshaller, UpdateUserLanguageUserMarshaller, UpdateUserLanguageFragmentsMarshaller and UpdateUserLanguageDataMarshaller. UpdateUserInfoMarshaller also appears in LoginMutationDefinition and UpdateUserSurgeriesMutation, and those are being re-pointed to distinct writers too. So the shared name probably either clashes or hands this mutation the wrong implementation. I am pointing each call site at the writer class that now carries this type. I am not adding a new marshaller under the old name, because the sibling mutations are moving in the same direction.

Several target names are unclear for a language mutation, for example one mentions a password and another mentions articles. For each one I still need to check that its constructor takes the exact enclosing type passed as this, and that it writes the same fields as before. I also need to search for any leftover references to the old names. A test should serialize a populated Data through a() and confirm the written fields, including the nested user and fragments, match the previous output.